When a manager reviews a completed "成功" audit job (JiPanCheckDetailActivity), the screen shows the grade and salesperson but not the car the customer actually bought. A successful close sends no car of its own, so the reviewer cannot see what was sold or when. The review should show the customer's delivered car: brand, series, model, trim, VIN and sale time.

Today the review screen for a 成功 result shows only items like "D级" and "张伟". That is all the manager-audit test checks in the review's texts. For a successful outcome the submission carries no car, so the vehicle block has nothing to show. The car the customer took delivery of probably lives in the ownedCars store, keyed by customerBusinessId. The fix is to have the detail screen, or whatever builds its data, fall back to that owned car when the job is a 成功 and no car comes with it. Inventing car fields on the submission would be the wrong fix, because the delivered car is the source of truth. The server-side or adapter code that fills the detail still needs a look to see where that lookup belongs.

The test should pin down each shown field: "星河", "星河S5", "S5 2.0T 四驱", "旗舰型" and the VIN "LXH1234567890S501". It should also check the sale time, formatted as yyyy-MM-dd HH:mm. To avoid a hard-coded, timezone-sensitive value, the test computes that string from the stored transactionTime of customer 100109. The assertion message should dump texts(review), so any miss shows what actually rendered.